The procedure that sets per-weapon cooldowns after a ranged item is used is full of redundant integer casts. Plain int literals are wrapped as (int) (1), (int) (40), (int) (120) and so on, both for the throwaway ItemStack counts and for the cooldown lengths. The same noise appears across the other procedures that build stacks or set cooldowns. It makes the code harder to read and review, and it hides the actual numbers. I want these casts gone so the literals read plainly. Behaviour should not change at all: the same items, comparisons and cooldown values as today.

Right now the procedure reads the entity's main-hand stack, or an empty stack for a non-living entity, and compares its item by identity against DolorItem, IgnitionemItem, VenenumItem and TarditatemItem in turn. Each match applies a cooldown through the player's cooldown tracker: 40 for Dolor, 120 for Ignitionem, 400 for Venenum, 200 for Tarditatem, and only when the entity is a PlayerEntity. Each comparison builds a new ItemStack with count (int) (1) just to get its item. Every int literal is wrapped in an explicit cast that does nothing, because the literal is already an int.

The problem is only readability. Nothing is broken. But the casts bury the cooldown values, and the block comment has to spell out which number belongs to which item. I'm stripping the casts and leaving every expression around them alone. It would be tempting to go further: compare against the items directly instead of building a stack each time, or read the held item once instead of four times. I'm keeping this purely mechanical instead. A cast-only edit can be checked at a glance and can't shift behaviour. Restructuring the comparisons is a separate change that deserves its own review. The other procedures get the same treatment. UnequipSpinelOnKeyPressedProcedure, RapierRequiemRightClickedInAirProcedure, SoulSwordRequiemEntitySwingsItemProcedure and SHRrightClickProcedure all have (int) (1) stack counts. Some also have cast arguments to func_190920_e, cast cooldown lengths, or the armor list set((int) (2), ...). Probably more procedures follow the same pattern and still need a pass.

Edge cases are few. The casts are applied only to int literals, so removing them leaves the values and their types unchanged. The method and constructor call resolution should not move either. Still, I need to be careful not to touch any spot where a cast narrows a double or some other real value. Only cast literals come out here. The comments stay, since they still describe the logic correctly.

A test, if one exists for this, should pin down that holding each of the four items sets a cooldown of exactly 40, 120, 400 or 200 ticks on that item for a player. It should also pin down that a non-player or an empty hand sets nothing. A clean compile plus those checks is enough to confirm the edit is neutral.